The generated Dagger factory for the car-sharing station type option, like its sibling factories, imports Provider, Factory and Preconditions from the unclear packages jm and te and calls Preconditions.d. It should use the standard javax.inject and Dagger runtime types so the project builds against its real dependencies.

RideSettingsModule_ProvideSetCarSharingStationTypeFactory passes the module's result through Preconditions.d, with Provider coming from jm and Factory and Preconditions from te. Those package names and the one-letter method are unclear, and they probably don't resolve against the Dagger and javax.inject libraries the build uses. The fix is to import javax.inject.Provider and dagger.internal.Factory and Preconditions, and to call Preconditions.checkNotNullFromProvides. That is the Dagger call that rejects a null from a @Provides method, which matches what d appears to do here. I'm keeping the factory's structure as it is rather than hand-writing a null check, so it stays in line with Dagger's own runtime. The inline comment names Preconditions.d, so it gets updated too.

The same rename applies to every factory that uses these imports: MessageOfTheDay, Tickets, RootModule, DomainModule, MrrRegister, VehicleFilter and others. I still need to search the whole project for any leftover jm. or te. references. Compilation is the main check. A test should also confirm two things: a module that returns null makes provideSetCarSharingStationType throw, and a non-null impl is returned unchanged.